Java callers of ProductSkuView have to go through generated getters and setters to reach several of its mutable properties, while sibling properties on the same class are already plain fields. Those remaining properties should also be reachable as plain fields from Java, so callers read and write them uniformly.

ProductSkuView is a Kotlin FrameLayout. Some of its properties, such as actionListener, are already marked @JvmField, but priceView, stockQtyText, basketItem, firstPropertyView, disposables, selectedPropName and pointsPayItems are not. Java sees those only through getX/setX accessors. The Java code using this view probably wants direct field access, or already expects it. I am annotating exactly those properties with @JvmField. That keeps the Kotlin source unchanged for Kotlin callers. The alternative, adding explicit accessors or changing call sites, would spread the change and leave the class inconsistent.

There are constraints. @JvmField cannot go on lateinit properties, which are already public fields in Java anyway, so qtyLayout, selectedSkuProp and skuHelper stay as they are. It also cannot go on properties with custom accessors, but propertyViews and promotionBasketItems have none; they keep their generated accessors for now. Every Java call site that uses getPriceView(), setBasketItem(...) and similar must be switched to field access, or it will fail to compile. The main check is that the Java sources build and that no reflection or data-binding relies on the getter names.